ResultButton's result state can only be changed through a setter call, and the current state cannot be read back. The feedback bottom sheet and other callers should treat the state as an ordinary readable and writable property, so code and tests can check what the button is showing.

Today FeedbackBottomSheet's outcome handling calls button.setState with ResultButton.ResultState.SUCCESS in the success branch and FAILURE in the failure branch. Alongside that it sets the icon image, its tint and the button text. As the comment says, both branches set the same four properties, so each call fully overwrites the previous state. ResultButton is being reworked so its state becomes a Kotlin property. Once that happens, an explicit setState function with the same signature would probably clash with the property's generated setter. So I'm switching the callers to property assignment rather than keeping both forms.

Only the state assignment changes here. The icon resources, tint colours (the raw numeric colour ids are unclear, but I'm leaving them alone) and text stay as they are. Any other callers of setState elsewhere in the project still need a look and the same update. A test should check that after a success or failure outcome the button's state reads back SUCCESS or FAILURE. It should also check that the icon and text still match that outcome.